The activity that builds the My Box tabs tells each list fragment what it is for by passing a bare integer as its "argument_purpose": 0 for ringtones, 1 for notifications and 5 for the search tab that works from each item's product type. The fragment and the mixed media adapter then switch on those same raw numbers. Nothing ties them together, so a typo or a renumbering would silently send a tab to the wrong branch. The purpose codes should be named in one shared place and used consistently, with no change to what any tab shows or does.

Right now the activity sets up the ringtone, notification and search fragments in two places that mirror each other, one near the top of the class and one further down. Each block puts a literal into the Bundle under "argument_purpose": 0 for ringtone, 1 for notification, 5 for search. On the receiving side, MyBoxMediaListFragment starts mPurpose at 0, compares it to 0 and 1 in refreshSettingBar, and switches on 0, 1 and 5 when it loads the list. MyBoxMixedMediaAdapter switches on 0, 1 and 3 to build a purpose label, and treats 5 as "work out the real purpose from the product type" through getPurposeByProductType. Every one of these sites has to agree on what each number means, and nothing checks it.

I want the meaning to live in SystemSoundManager, since it already takes a purpose in setSystemSound and getPurposeByProductType. That makes it the natural owner of PURPOSE_RINGTONE, PURPOSE_NOTIFICATION, PURPOSE_ALARM and PURPOSE_BY_PRODUCT_TYPE. An enum would be stricter, but the value travels through a Bundle as an int and is used in switch statements and setSystemSound calls that take an int. Plain int constants keep every signature and the Bundle format as they are. They must also be compile-time constants so they can serve as case labels in the fragment's and the adapter's switches.

The rule that matters most is that the values don't move. The constants have to hold exactly 0, 1 and 5 for the three tabs, and 3 for alarm, or every switch sends a tab to a different branch. In this file I replace the three purpose literals in both setup blocks. Missing one copy would leave the two paths inconsistent in form even if they still agreed by value.

Some nearby numbers look similar but are separate schemes, so I leave them alone: the "argument_libselector" values 1, 2 and 4, the numbers given to mSettingBar.updateSetting, and the ones given to setDefaultRingtone. They sit next to the purposes and are easy to confuse, but they are not purpose codes. Giving them purpose names would be wrong. The activity also needs an import of SystemSoundManager, and the fragment and adapter switch to the same names so both readers and the one writer agree.

Behaviour should be identical, so a test should check that. For each tab, the fragment's arguments should carry the same purpose integer as before. A fragment created with each purpose should take the same branch in refreshSettingBar and in its list-loading switch: ringtone media for ringtone, notification media for notification, all local media plus packages for by-product-type. A small check that pins the constants to their current numeric values would catch any later renumbering before it reaches users.